The period card, its style data, and the Today and Export capsule buttons are private to this week toolbar file, so no other code in the module can reuse them. Other screens or previews need to show these same pieces. They should be reachable within the module without copying them, while staying hidden from outside the module.

Right now PeriodStyle, PeriodCard, TodayButton and ExportButton are all declared private. They can only be used from inside this file, by code such as WeekToolbar. Another part of the module that wants the same card or capsule buttons would have to copy them or route through the whole toolbar. The other code that will use them lives in other files of the module and probably needs a look. I am widening each of the four to internal. That is the narrowest change that opens them across the module and keeps them out of the public API. Making them public would expose design details like the colours and the liquidScale and variant parameters to outside consumers for no reason.

PeriodStyle has to open up along with PeriodCard, because PeriodCard takes it as a parameter. An internal function cannot have a private type in its signature. TodayButton and ExportButton take CapsuleToolbarVariant, so that type must already be visible at least internally. I should check that. Their behaviour does not change, so existing rendering should stay the same. A test or preview can now build a PeriodCard directly from a PeriodStyle and check that it renders.